The key-value store is reached two ways across the app, through KvStore.getInstance() and KvStore.getDefault(). Readers cannot easily tell whether both name the same store. Every caller, including NetClipUtils, should use one clearly named accessor for the default store, and the stored data and behaviour should stay exactly as they are.

NetClipUtils saves the image clip list as Gson JSON under "img_clip_list" and reads it back from that key. It also clears the list by writing an empty string, and a later load then gets null from Gson and leaves the in-memory list empty. All three paths call KvStore.getInstance(). Other callers use getInstance() in some places and getDefault() in others, which suggests two stores even though they are probably the same default one. I want a single explicitly named accessor, getDefaultStore(). I prefer that over keeping one of the old names because neither old name says clearly which store it returns.

Each call site only switches accessor. The key names and the default values stay the same. If getDefaultStore() returned any store other than the one getInstance() and getDefault() return now, saved clips and flags such as isFirstStartApp would be lost silently. So I still need to check that it returns that same instance. I also need to find every remaining caller of the old names, including Java field initialisers such as the voiceswitch fields. A test should save a clip list, reload it, and get the same entries back. It should also check that clearNetClipList followed by a load gives an empty list.